The login test stops once the dashboard's notification bell shows the unseen count. It never checks that the home screen's brand row actually loads the featured brands from the gift-card service. It also never checks that no error dialog shows up. Either regression could slip through unnoticed after a login.

Today the login test signs Sara in and reaches the master screen. It waits for the bell badge to match `sara.unseenCount()` and asserts on it. Nothing in the test looks at the brands carousel in `recyclerview1`. A broken brands request or a mis-bound adapter would pass silently, and so would an error popup raised by a failing call. I want the test to read the featured brands straight from the stub's state, via `servers.goCardi().state().brands(true)`, so the expectation follows the seed data and is not hardcoded.

The request is asynchronous, so I wait until the adapter exists and its item count equals the featured list's size. Only then do I compare the first item's `tv_brandname` with `nameEn`, using the existing `shownText` helper so the item gets scrolled into view. For the error check, I go through `ShadowDialog.getShownDialogs()` and make sure none of them is still showing the clickable-messages layout. Dialogs that were dismissed should not fail the test. I need to import the stub's state type, and probably `assertTrue` and `ShadowDialog` if they are not imported already.